The manual phone-book import dialog is hard to read. Its dialog buttons sit in variables named `o` and `o1`, which say nothing about which button each one is. The contacts/storage permission request passes a bare `8` as its request code. The wanted outcome is descriptive button names and a named request code that the permission result handling can be matched against, with no change in behaviour.

In `onShow`, `ManualPhoneImportDialog` fetches the positive button into `o`, sets its text to `str_import` and attaches the click handler. The handler calls `PermissionChecker.checkPermissions` with READ_CONTACTS and WRITE_EXTERNAL_STORAGE and the literal `8`, and starts `ImportPhoneBookContactsService` only if that call returns true. The negative button sits in `o1`, gets the cancel text and dismisses the dialog. Nothing is wrong functionally. The problem is that the code makes no sense without context. The magic `8` has to agree with whatever `onRequestPermissionsResult` switches on somewhere else, and nothing ties the two together.

I'll rename the buttons to `positiveButton` and `negativeButton`, the same as in the sibling dialogs I'm cleaning up. I'll replace `8` with a constant on `PermissionChecker`, `IMPORT_CONTACT_REQUEST_CODE`. Putting the constant on the checker rather than as a local field lets the activity's result callback use the same name. `ContactDetailActivity` already moves toward this with `READ_PHONE_CONTACT_PERMISSION_REQUEST_CODE`. The constant's value must stay 8, and any result handler that currently matches `case 8` should probably switch to the constant too; that still needs a look. Button text and dismiss behaviour stay as they are. A check should confirm that the permission request still carries 8 and that granting it still starts the import service.